The download notification helper, which builds and posts notifications on the "downloads" channel, also acts as a startup initializer. It has a separate construction mode that keeps only the application context and creates no channel, and it spins up a background worker for emoji compatibility setup. That unrelated duty makes the class hard to reason about. The helper should only handle download notifications: every construction ensures the channel exists, with no initializer role.

Today DownloadNotificationHelper implements Initializer. Its constructor switches on a byte mode. Mode 1 stores context.getApplicationContext() and returns without touching the channel. Every other mode null-checks the context, keeps it, and creates the low-importance (2) channel if it is missing. initialize() builds a ThreadPoolExecutor with zero core threads and one maximum thread, a 15-second keep-alive, core timeout allowed, and a thread factory named "EmojiCompatInitializer". It then runs InitRunnable with mode 2. None of this has to do with notifications, and mode 1 exists only to serve that initializer path.

I will drop the Initializer interface, the initialize override, and the mode-1 branch. The concurrency imports go with them. Only the default branch stays, and I will trim the constructor's doc comment so it describes just the channel creation. I am keeping the byte mode parameter rather than changing the signature, so existing callers stay untouched. Anything that still constructs the class with mode 1, or registers it as an initializer, probably in a startup or manifest registration, needs a look so that emoji setup does not quietly stop. If it is still wanted, it should live elsewhere. A test should check that constructing the helper creates the "downloads" channel once and leaves an existing one as it is, and that the activity still launches cleanly under Robolectric.